Saving a picture to the gallery from a base64 string only works when the web page sends a JPEG data URI. PNG, WebP or other data URIs fail to decode, so nothing gets saved. Any image data URI the page sends should save correctly.

In SavePicPermissionCallback, when the JSON payload carries picBase64, the code strips the literal "data:image/jpeg;base64," and passes the rest to Base64.decode. For a "data:image/png;base64," or similar prefix, the replace does nothing. The header text then reaches the decoder, which probably throws or returns bytes that BitmapFactory cannot turn into a bitmap. ImageSaver.saveImageToGallery is then called with a null or missing bitmap. The cause is that the prefix check is tied to a single MIME type.

I could list each MIME type and strip it, but that breaks again on the next format. Instead I'll take everything after the first "base64," using substringAfter. If that marker is absent, substringAfter returns the whole string, so raw base64 with no prefix still decodes. One edge case: a marker inside the payload itself can't happen, because ',' is not in the base64 alphabet. Tests should cover a JPEG URI, a PNG URI, and a bare base64 string, and each should produce a non-null bitmap.